When all of a lesson's words are read out, on the lesson's word list or in its quiz, one clip that fails to load or play stops the whole run. The reader never gets to the next word. The run should skip a failed clip and carry on as it does after a clip that finishes. Separately, a lesson with only a few words, for example six, can give a quiz question the same answer choice twice. Every question should offer four different choices.

Read-all in OnlineMusicWordsActivity moves forward from the completion listener, which bumps icposition and posts the runnable. The error listener returns false, and a comment assumes that this makes MediaPlayer still call the completion listener so the run moves on. It does not work that way here. The error handler releases the player, and release() drops the completion listener, so nothing ever advances. The fix is for the error listener to advance itself, doing what completion does: increment icposition and post the runnable after the same 1000 ms delay. I'll rewrite the comment to say this.

A related problem is the player that is still preparing. Calling stop() on it throws IllegalStateException. The surrounding try catches that, but release() and setting the field to null are then skipped, so a fresh clip may never start. The stop() call appears in three places: before starting a new clip, in the reset path that clears texttt, and in stopRing. In each I'll wrap just the stop() call and always go on to release. The quiz screen probably shares this read-all path, but I still need to check that OnUnitWordsListTestActivity advances the same way.

The test should fire an error on the first player, play past the delay, and check two things: the text shows "key", and the new player's source is the second word's youdao clip. It should run on both the words screen and the quiz. For the repeated choices, the cause is probably that distractors are drawn with replacement from a small pool. I still need to look at how the quiz builds them. The test should trim lesson one to six words and check that each row's four radio buttons hold four distinct texts.